The ProgressBarStyler lambda names its local ProgressBar with an awkward dollar-prefixed identifier, `$this$progressBar`, which makes the styling code hard to read. The sibling styler classes in the same UI package are being tidied the same way. Rename the local so it reads naturally, with no change in behaviour.

Right now invoke casts its argument to a ProgressBar and stores it in a local called `$this$progressBar`. It passes that local to Intrinsics.checkNotNullParameter, then sets the indeterminate tint list from the theme's brand colour through ViewExtensionsKt.getThemeColor. The logic is fine. The dollar-laden name is just noise, and it clashes with the cleanup I'm doing in NoNetworkTextStyler, PriceStyle and PercentBadgeStyle. There, locals get plain names and magic numbers like 17, 8 and 0 become Gravity.CENTER, View.GONE and Typeface.NORMAL.

Here I only rename the local to `progressBar`. I keep the string argument to checkNotNullParameter as "$this$progressBar" on purpose. That string is the parameter name reported in the failure message, and the other stylers keep theirs unchanged too. This file has no magic constants, so I need no new imports. Behaviour does not change, so there's nothing new for a test to check. A rendering test would show the brand tint still applied.